The coroutine types in SerializerMapper are imported under the unclear aliases a0_2 and d1_2, and a comment on case 27 uses a name that means nothing. Cases 27 and 28 should read with their real type names, with behaviour unchanged.

Right now the imports alias kotlinx.coroutines.CoroutineDispatcher to a0_2 and Job to d1_2. The mapper's invoke branches on id. Case 27 casts input to a nullable CoroutineContext.Element and then safe-casts it with as? to a0_2. Case 28 does the same with d1_2. The comment above them says "an e_2 that is not an a0_2", and e_2 is not a name in this file at all. I'll drop both aliases and import the types under their own names. Then I'll write the as? targets as CoroutineDispatcher and Job, and reword the comment so it speaks of an element that is not a CoroutineDispatcher.

This is only renaming, so behaviour must not change. Null input still gives null. An element of the wrong type still gives null through as?. Input that is not an Element at all still throws on the first cast. Other files are getting the same clean-up of aliases; one of them swaps e_2 for ConstraintLayout.LayoutParams. I should probably look for any other a0_2 or d1_2 uses here. A test for ids 27 and 28 should check three things: a matching element comes back unchanged, a non-matching element gives null, and null gives null.